Anything the image viewer prints to standard output or standard error goes straight to the console. It bypasses the logging setup we already configure, so those messages have no timestamps or levels and never reach the log handlers. Console prints should end up in the logs, one record per line, with errors logged at a severe level.

Main already sets up java.util.logging, with a ConsoleHandler and a formatter installed through a method handle. It also refers to outLogger and errLogger loggers, which probably get defined or wired elsewhere. Still, System.out and System.err write raw bytes to the console, so anything printed, including stack traces from libraries, skips the formatter and handlers. To fix this, I'll point those streams at an OutputStream that buffers bytes until a newline and then emits the buffered text as one log record. A plain PrintStream subclass overriding println would miss print calls, partial writes and printStackTrace, so handling bytes is the more thorough approach. I'll drop '\r' so Windows line endings don't leave stray characters. write is synchronized so that concurrent printers don't mix bytes into the shared buffer. A subclass fixes the err variant at errLogger and Level.SEVERE, and the default constructor uses outLogger and INFO.

Some edge cases remain. Text without a trailing newline stays buffered, because there is no flush or close handling. Bytes are decoded with the platform charset through ByteArrayOutputStream.toString. There is also a recursion risk: if the ConsoleHandler writes to the redirected System.err, records would loop. So the installation code probably needs to keep the original streams for the handler, and that needs a look. A test should check that each newline-terminated line becomes exactly one record at the expected level, with no '\r'.